Some gallery rows in the video list represent a group of numbered videos that are not listed one by one. Right now such a row has no way to say how many videos the group holds, so the screen cannot show a count. Each row should carry that number.

ItemVideoMain describes a gallery row by a type code and three nullable lists: videos of DataVideo, videos2 of DataVideoRef and videos3 of DataVideoLab. The doc comment already notes that the adapters only take non-null DataVideo or DataVideoRef lists. A type 2 row holds numbered videos but lists none of them, so the only place a count could come from is a list size, and no list exists for it. Filling a placeholder list just to read its size would be wasteful and would be misleading next to the adapters. So I am adding a plain non-null Int, total, and stating in the docs which field each type uses: type 0 uses videos, type 1 uses videos2, type 2 uses only total.

Because total has no default, every existing call that builds an ItemVideoMain breaks until it passes a value. Those callers probably pass 0 for type 0 and type 1 rows. Whatever builds type 2 rows has to work out the real count, and the adapter for those rows has to show it. A test should check that a type 2 row keeps the count it was built with, and that a group with zero videos still gives 0 rather than failing.